The lesson details screen no longer builds. Its layout now uses the shared, generic view ids for the bottom bar, the web view, the next-lesson title and the included empty-state message. The course id on the view model is now a typed wrapper instead of a raw value. The fragment and its Presenter still use the old binding names and pass the wrapper where navigation expects the raw id. The screen needs to compile again and behave as before. The bottom bar should still appear only after the page loads, the not-found message should still show when a lesson is missing, and next-lesson navigation should still clear the back stack.

Right now the fragment and its nested Presenter reach into FragmentLessonDetailsBinding through the old ids: lessonBottomBar, appWebView, nextLessonName, and emptyState.messageSection and emptyState.messageText. The layout ids have moved to the generic names used elsewhere, so the generated binding now exposes bottomBar, webView and titleText. The included empty state now exposes its root and a view called message. None of the old accessors exist any more, so every reference has to be repointed. The behaviour around them should stay the same. The sibling screens for course details and chat are getting the same kind of rename, which tells me this is a sweep, not a one-off.

For the empty state, I toggle visibility on emptyState.root, not on some inner section. My guess is that the outer container of the included layout now plays the role messageSection used to play, so hiding the root hides the whole message. That is also the more robust choice, because it does not depend on an inner id surviving the next layout change. I still need to confirm the included layout's root is the view that should be shown and hidden, and that no padding wrapper ends up visible on its own.

Navigation needs a separate fix. viewModel.courseId is now a typed wrapper, but openLessonClearingBackStack still takes the raw value, so I unwrap it with .value. This matches how lessonId.value is already passed on the same call, and how the course details screen now calls openMembers with viewModel.courseId.value. I won't change the navigation signature to take the wrapper. That would spread into every caller of the navigation interface and is a separate decision.

I'm also narrowing Presenter to internal. It is built from module-level collaborators and only makes sense inside this feature, so a public nested class is broader than it needs to be. Some of its dependencies may well now be internal too, which the compiler would reject on a public constructor. The delete-account screen is tightening a field to internal in the same way. I should check that no test or other module constructs Presenter directly from outside the module.

The behaviour has to stay intact in a few places. Both init and render hide the empty state, and render also shows the web view, so a successful load after a not-found error brings the page back. showErrorMessage does the reverse and sets R.string.lesson_not_found on the message view. The bottom bar is made visible in response to OnPageFinished, and hidden again in bindNextLesson when it removes the page observer. When there is no next lesson, the title is hidden and the button becomes "mark as completed". When the lesson is already completed, the title is hidden and the button reads "next". Otherwise the title shows the next lesson's name through lesson_next_name. The snackbar in showError must now anchor to bottomBar, and messageless errors are still skipped.

A test should check each of these against the renamed views. After OnPageFinished the bottom bar is visible. showErrorMessage hides the web view and shows the empty-state root with the not-found text, and a following render reverses that. The next-lesson title is visible only for an uncompleted current lesson when a next lesson exists. Navigation to the next lesson passes the unwrapped course id and the lesson id's value. Error snackbars are anchored to the bottom bar.